The group-buy tests currently run GroupFragment inside a bare FragmentActivity rather than in the main screen, where users actually reach it as a tab. That means they never check that the tab is wired into MainActivity, and that its title bar and list work there. The test that fills in the new-group form, submits it and expects the entry to appear after a pull-to-refresh should drive the real main screen's group-buy tab instead.

Right now the form test gets its screen from host(new GroupFragment()), which puts the fragment into android.R.id.content of a plain FragmentActivity. Every lookup, both title_bar_right_tv for starting the form and main_group_swipe_refresh_layout and main_group_content_rv for the check afterwards, goes through host.findViewById. That works only because the fragment is the whole activity. MainActivity holds several tabs, so searching the whole activity for an id like title_bar_right_tv could land on some other page's title bar. I'll make the shared GroupTest helper build MainActivity itself and add a way to get the group tab's own view, which is page 2 through MainActivityTest.page. Every lookup inside the tab should then go through that view.

The activity is still needed. follow(host, Activity_Group_All.class) reads the started intent from the activity, so I keep host as a MainActivity and only move the view lookups onto the tab. I'm also dropping the imports for FragmentActivity and GroupFragment and bringing in View and MainActivity. GroupFragmentTest uses the same helper and needs the same switch. The test should still show that tapping the right-hand title action opens Activity_Group_All titled "新增拼团", that the stored record keeps its remark and thumburl, and that after a pull-to-refresh the tab's list has "自卸车" first.